During distro setup, the output of the configuration process is read line by line and forwarded as progress messages. The reader wrapping the process's input stream is never closed. This holds at normal end of output, when reporting progress throws, and when a resumed step fails. Each setup run can leak a stream and its file descriptor. Across repeated or cancelled setups these can build up. The reader should be released on every exit path, both success and failure. Progress messages, logging and the returned exit code must stay as they are now.

This body is written as a suspendable state machine. On a fresh start it checks the result, gets `process.inputStream`, wraps it in a `BufferedReader`, and creates a `Holder` for the current line. On resume it pulls the reader and holder back out of `first` and `second`, then calls `ResultChecks.throwOnFailure(result)`. The loop reads a line, logs it, and collapses whitespace, cutting the text to 50 characters plus "..." when it is longer. It then parks the reader and holder and calls `reporter.report`. If that suspends, the marker is returned. When `readLine` returns null, the loop calls `process.waitFor()` and the exit code becomes the return value. Nothing on any of these paths closes the reader.

A resume that carries a failure or cancellation throws from `throwOnFailure` with the reader still open. An exception from `readLine`, from `report` or from `waitFor` also leaves it open. So does the normal end-of-stream path.

A `use {}` or `finally` around the whole body looks tidy, but it fits a state machine badly. When `report` suspends, the body returns while the loop has only paused. The reader is parked for the next resume, so a `finally` would close it just before it is needed again. The only exits that truly end the reader's life are end of stream and a thrown exception.

On the normal path I close the reader right after `readLine` returns null and before `waitFor`. There is nothing left to read at that point, and the stream is freed while the process winds down. For failures I wrap the loop in a catch on `Throwable` that closes the reader and rethrows, so cancellation exceptions still reach the caller unchanged. I guard the `throwOnFailure` call in the resume branch the same way, because it runs after the reader has been restored.

On the fresh branch, `throwOnFailure` runs before the reader exists, so it needs no guard. One edge case: if `waitFor` throws after the reader is already closed, the catch closes it a second time. `BufferedReader.close` is documented to have no effect when called again, so this is harmless. A `close` that itself throws inside the catch would hide the original error. I accept that, since the stream is already failing in that case.

Tests should check four things. The reader is closed after a normal run that ends in end of stream, and the exit code is still returned. It is closed when `report` throws. It is closed when a resume delivers a failure. It stays open, and the next lines are still read, when `report` suspends and the body resumes later. A fake process with a controllable input stream that records `close` calls should be enough for all four.